The partial-match lookup on the generated DAOs, findByFieldParcial, accepts only each entity's own Fields enum to name the property it searches. Callers that already hold the property name as plain text, such as a search form sending a column name, cannot use it without mapping the text back to the enum first. The lookup should take the property name as a string, consistently across all the auto DAOs.

Today TableFos's findByFieldParcial takes a TableFos.Fields value and hands field.toString() to Restrictions.like with MatchMode.ANYWHERE and ignoreCase(). The enum does nothing except supply that string. The same pattern runs through the other generated DAOs, among them FosProducao, Autor, AutorProducao, ProducaoArtistica, TableNatureza, TableTipoEvento, TableMeioDivulgacao and TableTipoParticipacao. So I change the parameter to String and pass it straight to Restrictions.like in each one. I don't add a String overload next to the enum version, because that would double the API surface on every DAO for no gain. The Javadoc @see reference and the inline comment that mentions field.toString() need updating as well.

The signature change breaks the interfaces, probably IAutoTableFosDAO and its siblings, and any callers that pass enum constants. Both still need a look, since they must now pass the property name instead. With the enum gone, the compiler no longer checks the name, and a wrong name fails only when Hibernate resolves the criteria. A test should confirm that a valid property name still gives the case-insensitive substring match, and that an unmapped name fails rather than returning results silently.